The favorites screen keeps a field on the activity that holds a forum card, and the list adapter writes into it each time it renders a row. Its current name, "currentCard", suggests the card the user is looking at or acting on. That is misleading to anyone reading the adapter or the activity, and makes the rendering code harder to follow. Please rename it to something clearer, everywhere it is used. How the favorites list looks and behaves must not change: same avatars, names, titles, messages and favorite times for every card type.

Today the activity declares a package-private field, currentCard, of type ForumCardView. In getView the adapter takes activity.items.get(position), casts it to ForumCardView and stores it in that field. bindData then reads the field throughout. On type 3 it shows the head image, prefixing a base path when the head does not start with "http", and falls back to the mobile number when the name is empty. Type 5 shows the head image and fills only the message. Every other type branches on whether getCarPk() is zero, then sets avatar, series or brand text, and message. The last step hides the time view and sets favoriteTime from getCreateTime() divided by 1000 * 60.

The problem is readability, not behavior. "currentCard" suggests a card the user is on right now. In fact it holds whatever row the adapter bound most recently. I want a name that reads as "the card picked out for this step", so I am going with selectedCard. It also keeps the activity and adapter consistent with each other.

The code itself suggests a bigger refactor. bindData already receives position, so it could look the card up itself or take the card as a parameter. Then the adapter would stop writing into activity state at all. I am not doing that here. The activity probably reads this field elsewhere, for example in click or delete handling, and I still need to check those uses before changing how it is set. Mixing a rename with a change in data flow would also make any regression harder to trace. This task stays a rename: same type, same visibility, same assignment point in getView.

Because this is a pure rename, every reference must move together. The field declaration in the activity changes. So does every read and write in the adapter: the assignment in getView and all uses in bindData, including the type checks, the head and icon lookups, the series/brand ternary, getText, and getCreateTime. I also need to search the whole project for currentCard. That covers the activity body and any other adapter, listener or helper that reaches into the activity. A missed reference will fail to compile, which is the easy case. A local variable of the same name that shadows the field would not fail, so I will check for that too.

Behavior does not change. The cast stays the same. The "http" prefix check is unchanged, as are the fallback from empty name to mobile and the contains check between series and brand. The minutes conversion before DateUtils.toAutoString stays too. Edge cases such as a null head or a null series keep whatever handling they have today. I will not touch them in a rename.

A test should pin down that rendering output is identical for each branch. For a type 3 card, check the avatar URL with and without the "http" prefix, the username fallback, and single-line title. For a type 5 card, check empty username and title and a single-line message. For other types, cover a nonzero carPk with the series-contains-brand and series-without-brand cases, and a zero carPk. In all cases the time view should be GONE and favoriteTime should reflect createTime in minutes. Beyond that, a clean build confirms no stale reference remains.